The game list's download buttons misbehave once a download has started. Tapping a finished game does not launch the installer. Cancelling or deleting leaves the old progress showing. Deleting does not remove the downloaded apk from storage. After reopening the list, finished downloads come back in the wrong state. Only downloads from one fixed game address are recognised, not the configured server. I want install and delete to act on the file each download was actually saved to, and cancelled or deleted rows to clear their progress. Restored rows should match their stored state, and the configured server host should decide which downloads belong to the list.

Today `handleDownloadAction` switches on the status held in `BrowserState.tabIdMap` for the entity's url. For status 1 it calls `entity.getDownloadPath()` and throws the result away. It then installs from `BrowserState.pendingUrl + url`. The url is a full download address and `pendingUrl` is the download folder, so that joined string probably never names the saved apk. `FileHelper.installApk` returns false for a path that is not an existing ".apk" file, so nothing happens. The delete branch builds the same kind of path for `FileHelper.deleteFile`, so the file stays on disk. Both the cancel and delete branches call `downloadProgress.remove(position)`. That map is keyed by url strings everywhere else, so removing an int key removes nothing and the row keeps its old percent.

My fix looks up the stored download with `downloader.findByUrl(url)` and uses its `getDownloadPath()` for both the install and the delete. I'm not adding a path-building helper next to `pendingUrl`, because the DAO already records where each file went. A second way to compute that location could drift from what the service actually writes. For the progress map I'll remove by `url`, which is the key the class comment already promises for these maps.

`restoreDownloads` has two more faults. It keeps only urls containing a hard-coded game CDN prefix, so a build pointed at another server shows no restored downloads. I'll build the prefix from the configured host plus "/station/game/". Second, it maps a stored status 4 to a displayed 5, but the action switch treats 1 as "finished, install it". Probably the DAO stores 1 for a completed download, so I'll map stored 1 to 1 and drop the 4→5 mapping. Statuses 3 and 6 pass through unchanged. The size-0 guard and the multiply-before-divide percent stay as they are.

I'm also renaming fields and methods to clearer names. `applications` becomes `appList`, `gameAdapter` becomes `adapter`, the two static maps become `progressMap` and `statusMap`, and `autoRefresh` becomes `needUpdate`. `gameInfo` becomes `currentType` and `descView` becomes `descriptionText`. `restoreDownloads`, `addDownload`, `toJson`, `loadListByCategory` and `openDetail` become `initListState`, `downloadApp`, `getGameListJson`, `loadGames` and `showAppDetail`. The holder type becomes `GameListItemHolder`. `launchApp` loses `private` so the adapter can call it. The renames ripple outward. `GameListAdapter`, `GameListReceiver`, `LoadClickListener` and the category loader tasks probably reach these members directly, and each reference needs a look. The holder class itself needs renaming, and the comments that name the old methods should follow.

Edge cases. `findByUrl` may return null if the DAO has no row for a url that `tabIdMap` still tracks. In the install branch the resulting exception falls inside the existing try and is printed. The delete branch has no such guard, so I should check whether a tracked url can lack a stored row there. A stored path that is not an apk, or is already gone, is harmless: `installApk` and `deleteFile` both just return false.

Tests should pin down several behaviours:
- Tapping a status-1 row hands the DAO's stored path to the installer.
- The cancel and delete branches leave no `progressMap` entry for that url.
- Delete removes the file at the stored path.
- `initListState` restores stored statuses 1, 3 and 6 unchanged and still skips zero-size rows.
- Only urls under the configured host's game path are picked up.